Tapping anywhere on the row of this image-selection view should notify the item-icon click listener, the same way tapping the icon does. Today the row only reacts if its id happens to match a hard-coded number, so taps on the row can be silently ignored.

The row container, rl_parent, already has this view set as its click listener. But onClick only forwards to itemIconClickListener when the tapped view's id is R.id.iv_item_icon or the literal 2131298155. The comment beside the setOnClickListener call even warns that a row tap reaches the listener only if the row carries one of the checked ids. A raw resource number is fragile: it is unclear what it refers to, and it need not match R.id.rl_parent after any resource change. So row taps probably fall through and do nothing.

I'll compare against R.id.rl_parent by name, which keeps the check tied to the resource that is actually wired. I'll also update the comment to say that both the row and the icon go to the listener. The listener still receives this view plus viewID, not the tapped child, so callers don't need to change. A test should click rl_parent and assert that itemIconClickListener fires, and should check that an icon tap still fires it too.